When a WeChat or QQ token refresh is pending, every later login result on that platform is handed to the refresh callback instead of the normal login callback, and this keeps happening until the player logs out. After a refresh, a player who taps login and succeeds never gets the game's login-success message; the result disappears into the old refresh handler. A refresh should take exactly one result, the next one, and any login after that should report to the game as usual. Tests covering both platforms should pin this behaviour down.

Today `WechatLogin.onLoginResult` checks `mRefreshTokenCallback`. If it is set, it calls `onRefreshTokenResult(errCode)` on the success path and again on the failed or cancelled path, and it never clears the field. Its comment says so: later results keep going to that callback until `loginOut`. `QQLogin` does the same with `mCallback`, and its comment says the field stays set until `loginOut`. So once `refreshToken` has been called, the branch that calls `LoginMgr.getInstance().getLoginCallback().loginCallback(...)` cannot be reached. A player who cancels the refresh screen and then logs in normally gets no `loginSuccuessCallBack` in Unity.

The refresh callback is meant for one request, so it should be used once. In both places I copy the field into a local, set the field to null, and then invoke the local. I clear the field before the call, not after, because the callback may start another refresh. Clearing afterwards would then wipe out the callback that was just registered. I also update the comments in both classes, since they currently describe the old behaviour as intended. Leaving the clearing to `loginOut` is the cause of the problem, so that is not enough. For WeChat, both the success path and the failure/cancel path need the one-shot handling, because either one ends the refresh. QQ has a single dispatch point, so one change covers it.

One edge case matters: a cancel during a refresh should now reach only the refresh callback. It should not also produce a `loginFailCallBack`, because it still takes the refresh branch. After that, the field is empty, and the next login goes through the normal callback.

In this test class I add a small helper that builds an `ITencentLogin.RefreshTokenCallback`. It records each `onRefreshTokenResult` code in a list and leaves `onLoginResult` and `callAppAuth` empty. This needs imports for `ArrayList`, `QQLogin`, `WechatLogin` and `ITencentLogin`. The WeChat test works as follows:
- It calls `WechatLogin.getInstance().refreshToken(...)`.
- It cancels the WeChat screen.
- It calls `TelvevioLoginUtils.loginIn(activity, 1001)` and lets the screen succeed.
- It waits for a Unity message.

The QQ test does the same through the QQ entry activity, answering `RESULT_CANCELED` and then `RESULT_OK`, with platform 1003.

Each test should assert two things. The refresh list holds exactly one entry, `List.of(1)`, which shows the refresh saw only the cancel. Unity's messages are exactly the logged-in message for that platform, with no fail callback. Together these pin down that the refresh took one result and that the following login reached the game.